Registration requests are now modelled as AuthBaseEnvelope, with RegisterGoogleCredentialsRequest and AuthEnvelope as its subclasses. The sealed serializer for them still targets the old request types, so encoding and decoding through the base type breaks. It needs to work again without changing the "google"/"anonymous" wire format.

RegisterCredentialsRequestSerializerProvider is currently a private object. It builds a SealedClassSerializer whose base class is RegisterCredentialsRequest and whose subclasses are RegisterGoogleCredentialsRequest and RegisterAnonymousCredentialsRequest. The Google request now extends AuthBaseEnvelope. The anonymous serializer now reads and writes AuthEnvelope with an AuthPayload. AuthBaseEnvelope drops its @Serializable annotation, and its lazy serializer field now points straight at RegisterCredentialsRequestSerializerProvider.INSTANCE. So the provider has to stop being private for that reference to resolve, and its base class and subclass list have to name the new types.

I keep the serialName string as it is, so the descriptor name and the discriminators stay stable. Subclasses and subclassSerializers are matched by position. I still need to check that the second serializer entry is the one that handles AuthEnvelope, because a mismatch would only fail at runtime. A test should round-trip both subclasses through the AuthBaseEnvelope serializer and check the "google" and "anonymous" type names. It should also check that an AuthEnvelope whose payload equals AuthPayload(0) leaves the payload element out when encodeDefaults is false.